Pulling up to load more on the notification tab is broken. It checks and pages from the community list, not the list actually on screen. When the community list is empty, nothing more loads. When it is not empty, the paging cursor comes from the wrong items. Loading more should page through whichever tab is showing.

Right now onPullUpToRefresh always looks at communityListAdapter. It checks whether that list has items. It then takes the created_at of that list's last item as the "time" cursor for the request. Only afterwards does it use tabChoose to pick info_type_id "4" or the other type. So on the notification tab the request can ask for notifications older than the last community item, not the last notification. This probably skips or repeats entries. And if the community list is empty, the refresh just ends and notifications never page at all.

The fix is to choose the adapter once, up front: communityListAdapter when tabChoose is true, otherwise notificationListAdapter. I then use that one adapter for both the emptiness check and the cursor. Declaring it as MyAdapter<NewestInfo> assumes both adapters share that type. The existing info_type_id branch stays as it is. An empty current list should still end the refresh straight away. A test should pin down that paging on the notification tab sends the last notification's created_at, and that it works while the community list is empty.